The device tests open screens and press buttons by calling each view's click handler directly. That fires the handler even when a real finger could not reach the control: a hidden fullscreen-chart button, a row nobody could tap, a text field that never gets focus. So these tests can pass while the real screens do not work. The device tests should press controls the way a user does: a tap on the view as it is laid out, and focus in a text field before typing. Each test should set up whatever state the app needs to show a control, so a pass means a user could do the same.

Right now the device tests in `DeviceJobsTest` call `performClick()` on the chart fullscreen button, the edit screen's commit button, the icon, note and groups rows and the delete button, and the used-in rows of the info screen. `performClick()` goes straight to the `OnClickListener`. It does not care whether the view is visible, enabled, given a size, or covered by something else. It also never moves focus. So these tests check the listeners but not whether a user can reach them. The same weakness runs through the other job tests, and they are switching to `HubTestSupport.tap`, which dispatches a touch the way a finger would. I want the device tests to match them.

Most of the work is swapping each navigation and commit click for `HubTestSupport.tap(view)`. A few places need more thought, because a real tap shows the test's setup to be incomplete. In `attributeHistoryChart` I mark the attribute's day, week and month history. The info screen probably only offers the chart, and its fullscreen button, when the node itself reports history. A `performClick` on a hidden button would still open `ChartFragmentActivity`, but a tap would not. So I set `history` to 1 on node 4 before driving the slider. That is the state a user would need to see the button, and the test should not depend on a hidden control.

In `editAndDeleteDevice` the name field is edited by `setText` and then committed. A user taps the field first, which focuses it and probably shows the commit button or arms the edit. A finger on the commit button may do nothing if the field was never focused. So I tap `name` before each `setText`: once for the empty-name case and once for "Reading lamp". The empty case must still leave "Floor lamp" in the field and send no `PUT:nodes/1`. That assertion keeps its meaning only if the commit tap really lands, and with a real tap it now checks the rejection path rather than a click that was never possible.

Some clicks I leave as they are. These are the icon grid element, the note commit button, and the dialog's positive button. The dialog lives in its own window from `ShadowDialog`, and tapping it through the activity's layout would not make sense. The grid and note commit could move later, but they are not on the path I am fixing, and changing them risks layout quirks in views filled in code. The private helper `usedIn` gets the tap too, so every caller that opens a used-in list goes through a real touch.

The tap needs a laid-out view with a size. In `HomeegramJobsTest`, rows from `row()` had to be laid out again and expanded before their buttons could be tapped. The device screens are ordinary activities opened through `openEdit` and `openInfo`, so their rows should already have a size. Still, if a tap lands on nothing, layout is the first thing I would check, not the listener. The used-in lists wait for `rv.getChildCount() > 0` before acting, and that stays as it is.

What the tests should pin down is this: the fullscreen chart opens from a real tap once the node has history, and the request carries `&till=`. A blank name is refused and a new name is sent as `PUT:nodes/1`, both after focusing the field. The icon, note and groups rows each open their screen from a tap, and the delete button opens its dialog. The used-in rows open their lists the same way. If any of these controls later becomes hidden or blocked, the matching test should fail instead of passing quietly.